The public course package list misbehaves when loading fails. If the network is off while I scroll for more, the courses I already loaded disappear behind the empty view, the "loading more" footer never goes away, and the next attempt skips a page. Failed or unreadable responses also skip a page. A parse or login error leaves a spinner-free screen with no feedback. A first page with no courses flips to content after briefly showing the error view. Tapping retry appends page 1 on top of what is already listed. Failures should be visible, keep already loaded items when offline, and never lose or duplicate pages.

Right now `checkNetwork` switches the `MultiStateView` to EMPTY whenever there is no connection, even if `courseList` already holds earlier pages. `loadPage` then returns early without calling `hideFooter`. So an offline load-more leaves the footer spinning over an empty view. The load-more path probably advances `currentPage` before it calls `loadPage`, which I still need to confirm at the scroll listener. If that holds, every aborted or failed request leaves the counter one page ahead, and the next success skips a page. This happens on the offline return, on an empty `jsonData` payload, in the HTTP failure callback, and in the three catch blocks.

To fix the counter I want one small helper that steps `currentPage` back, and I call it on every failure exit. It only decrements while the page is above 1, because page 1 is the floor and the retry button already resets to it. Tracking a separate "pending page" and committing it on success would also work. But that means touching the scroll listener and every caller, and a rollback at the failure sites is more contained. The offline branch in `checkNetwork` should set EMPTY only while `courseList` is empty. That way an offline load-more keeps the loaded items and just shows the no-network tip. `loadPage` then rolls back and hides the footer itself, because the `finally` block that normally does this never runs on that path.

Two smaller bugs sit in the success callback. When both the new `list` and `courseList` are empty, the code sets ERROR but then falls through to the adapter setup and the final CONTENT state, so the error view gets overwritten. It needs a `return` there. The `finally` block still dismisses the popup and hides the footer. The page does not need rolling back in that case, since it can only happen on page 1. The three catch blocks (`JSONException`, `NotLoginException`, `JsonNotstatusException`) only print the stack trace, which leaves the screen in whatever state it had. They should show ERROR and roll back like the other failure paths.

The retry click resets `currentPage` to 1 but leaves `courseList` as it is. Because the adapter works directly over `courseList` and later pages are appended, a retry would probably duplicate page 1. I clear the list there and notify `courseAdapter` if it exists, since the adapter is only created after the first successful load.

A test should check several things. First, an offline load-more with items present keeps the CONTENT state, hides the footer, and leaves `currentPage` at its previous value. Second, an offline first load shows EMPTY and keeps the page at 1. Third, an HTTP failure, an empty payload, or a parse exception on page 3 leaves the counter at 2. Fourth, an empty first response ends in ERROR rather than CONTENT. Fifth, retry after several pages produces a list containing only page 1 once.